Flattening a Bezier segment into points should give a predictable set of samples. The first should sit exactly on the start point and the last exactly on the end point, with nothing past the end. Today the sample count and the final sample can drift because of floating-point rounding.

The sampling loop starts t at 0 and adds step (0.1 for short control polygons, 0.01 otherwise) each pass while t stays below 1 + step. The repeated sum picks up rounding error. The sample meant to land on t = 1 can come out slightly below 1, so it misses the end point exactly. A further pass can also slip under the loose 1 + step bound, which would evaluate the curve beyond t = 1 and extrapolate past endPoint. The number of points then depends on how the rounding falls, not on the step size.

I will compute an integer stepCount by rounding 1 / step and loop k from 0 to stepCount inclusive, evaluating at k / stepCount. That makes t = 0 and t = 1 exact, and no sample can fall past the end. Tightening the float bound alone would still leave the accumulated error at the end. The code afterwards relies on the shared joint point being sampled once per curve, and exact endpoints make that dependable. The converter that evaluates curves with the same step rule needs the same fix so both stay consistent. A test should check that there are stepCount + 1 samples per curve for both step sizes, and that the first and last samples equal the start and end points exactly.